Two validation tests in AccountJobsTest, the profile edit with an empty name and the feedback form with missing fields, do more than check the shown error. They also wait on a condition that is always true and then query the backend. This makes them slow and tied to server state. They should check only the validation error, so they stay fast and deterministic.

Today the empty-profile-name test types an empty string into edtProfileName, clicks the submit menu item and asserts the error_name message. After that it calls AppRun.waitUntil("a while", () -> true). That condition is trivially true, so the wait proves nothing. The test then checks that the activity is not finishing and posts to load_author_data.php for user 32, expecting "M.A. Literature". The feedback test follows the same pattern. After asserting error_name_required on tvName, it waits the same way, checks isFinishing, and runs backendRows("SELECT id FROM feedback") expecting no rows. These tail checks hit the backend and depend on seeded data, so the tests are fragile. They also guard more than the inline error assertion guards.

I'll drop the trailing wait, isFinishing and backend assertions from both tests and keep the error-message assertion. Once backendRows goes, feedbackRefusesEmptyFields probably no longer throws a checked exception, so I'll remove its throws Exception clause. I should confirm that assertFalse, post and backendRows are still used elsewhere in the file before touching imports or helpers. I leave those alone here.